The unused-throw marker -9999 is written out as a bare number all over the score code and the alley panel. It appears wherever a throw is cleared, removed, checked for display, or skipped on load. Meanwhile OneThrow already defines this value for its own field defaults. When these copies drift apart, a removed throw could show as real pins or break the scoring. Every place should use the single marker OneThrow defines.

Right now clear() sets pins, refPins, calcPins and bufferIndex to a literal -9999 for every slot. getPins and getPinsAsString compare calcPins to -9999 so they can return 0 or a blank. The SkittleAlley panel writes the same literal when a throw is removed (nAct == -2) and tests it again when a bad entry comes in on a removed throw. OneThrow already has noData = -9999, but it is an instance field, so code outside the class can only reach it through an instance. That is probably why the literal got copied around instead.

Referring to it through some actScore element would be clumsy, and it would hide the fact that the value is a class-wide constant. I'll make noData static final in OneThrow and use OneThrow.noData everywhere. The value stays -9999, so behaviour does not change. Files saved with -9999 still load as before: load() marks only calcPins values from 0 through 9 as valid, so the marker stays invalid and calculate fills it again. I'll also change the comments that name -9999 so they name the constant.

Both edit paths in SkittleAlley need the same change, the first table and the data2 path. I should search the project for any other -9999 literal before I call this finished. A test should check three things. After clear(), getPins returns 0 and getPinsAsString returns " ". A slot set to OneThrow.noData behaves exactly like one set to the old literal. A file containing -9999 still loads with that throw marked invalid.